The screens wire LiveData to their callbacks through a scatter of near-identical observer classes, each sitting in a loose top-level package (clicks, home, listeners, handlers, callbacks). I want each screen to use one shared observer wrapper from the app's own packages. That keeps observer wiring consistent and stops the code from leaning on stray packages.

In TopupVirtualAccountActivity the status LiveData is observed twice. The first observer is LiveDataObserverWrapper, imported from a bare clicks package, with index 21. The second is home.LiveDataObserver with index 29. The file also already imports app.click2.LiveDataObserver. Two classes with the same simple name are in play here, so the home one has to stay fully qualified. The cause is the same as on the other screens: observer adapters that probably all do the same job, forwarding a value to a callback together with an index, live in packages outside the app namespace. Elsewhere, CallbackObserver, DispatchingObserver, IndexedLambdaObserver and the payment and slider observers are all being folded into app.click2.LiveDataObserver.

Here I only point the wrapper import at app.clicks. I also swap the home observer for the app.click2 class, writing it fully qualified to match how SolrilinPaymentActivity does it. Each handler and its index (21, 22, 29) stays exactly as it is, because the comment above these calls says registration order matters. Other screens that use the old packages still need a look. A test should check that both status observers still fire, in order, and reach VaStatusHandler and TopupVaErrorCallback.